The private-group member edit screen still reaches the local database through the project's own wrapper types: ChangeListener and QueryResults from the unnamed package, and RealmData.store.openRealm(). Sibling screens are being moved onto the Realm library types and a single RealmData.openRealm() entry point. This screen should match them, so that realm access looks and behaves the same everywhere and the older store-based path can eventually be dropped. The screen's behaviour should not change: the policy refreshes on group change and the member list refreshes once loaded.

This fragment imports ChangeListener and QueryResults from unnamed. Its members field is a QueryResults<GroupMembershipKey>, and it gets its realm from RealmData.store.openRealm() in two places: once in the property initializer and again at the start of onCreateView. groupListener calls updateMyPolicy only while the PrivateGroup2 is still valid. membersListener calls refreshMemberList only once members isLoaded. The related fragments for adding members, the group screen, group editing, and BlockedUserUtils are all being moved to io.realm.RealmChangeListener, io.realm.RealmResults and RealmData.openRealm(). That leaves this file as the odd one out.

The fix is mechanical. I swap the two imports for io.realm.RealmChangeListener and io.realm.RealmResults. The members field and membersListener take RealmResults<GroupMembershipKey>, and groupListener becomes a RealmChangeListener<PrivateGroup2>. Both RealmData.store.openRealm() calls become RealmData.openRealm(). I keep the listener bodies as they are, because the isValid and isLoaded guards still fit the new types. Changing a type alias alone would be smaller, but it would not match how the sibling files are done. Further down, the code that registers and removes these listeners probably calls them by name, and those call sites should still compile against RealmResults. I still need to check any remaining store-based calls and whatever finds members in PrivateGroupDAO.

One edge case stays the same. realm is opened when the fragment is constructed and opened again in onCreateView, so the first instance may never be closed. That lifecycle is outside this change, but it is worth a later look. To test, open the edit screen, change membership and confirm the list refreshes only after loading. Then delete the group and confirm the invalid PrivateGroup2 does not trigger updateMyPolicy.